In the AST printing visitor, several visit methods assign a joined string to a local variable such as block or declaration, only to push it onto the scope on the next line. This one-use temporary adds noise. The push should take the built value directly, keeping output identical, as part of a broader cleanup of such variables across the compiler.

In PrintVisitor, three places build a string and hold it in a local before pushing it onto the StackScope. The block visit joins the popped statements between "{\n" and "}". The if-else visit appends the statements to builder with Joiner on " else ", then appends elseBlock. The declaration visit joins declarators with ", ", prefixed by the type and a space, ending with ";\n". Each local is read only once, so I can pass the expression straight to scope.push. Evaluation order does not change: the pops that fill statements or declarations still run in their loops before the push. The Joiner call still appends to builder before toString.

I am keeping the multi-line formatting of the Joiner chain so it stays readable inside the call. I am not merging the pop loops into the stream, because that would touch ordering. Other files are getting the same kind of inlining. Existing printer tests for blocks, if/else chains and multi-variable declarations should give byte-identical output.